The doc comments across the Robolectric "jobs" test classes point to numbered jobs ("Job 36", "Jobs 38 and 39", "Jobs 29–31") and to sections of presentation notes ("§1 H", "§1 A"). Those numbers mean nothing to a reader of the tests. They also disagree with each other: the player tests and the Explore and book-details tests claim some of the same job numbers for different behaviour. I want every test and class comment to describe only the behaviour it checks, in plain words. That way the comments can be read on their own and stay correct.

In the player test class, every test carries a KDoc that starts with a job reference. theTitlePlaysFromTheLastPause, aTitleBeingDownloadedIsNotAskedForAgain and theBookmarkSavesThePosition all say "Job 36", even though they check three unrelated things. aChapterPlays says "Job 37", aBookmarkIsListedAndEdited says "Jobs 38 and 39", and the options and locked-chapter tests say "Job 40" and "Job 41". The same numbers turn up elsewhere with other meanings. ExploreJobsTest claims 32–38 and 40, BookDetailsJobsTest claims 39–54 and 42, 46, 47, and BuyJobsTest uses "Job 62" for its own locked-chapter test. The numbers come from some outside numbering and don't work as identifiers inside the test suite. The text after the colon already says everything useful.

The simplest fix is to drop the prefix and keep each sentence, capitalising its first word. I could renumber the jobs consistently or map each test to one canonical number, but that would still tie the tests to a document that isn't part of the code, and the clashes could come back. Plain descriptions carry no such dependency. The section markers ("§1 H", "§1 A") in the class comments of AccountJobsTest, OnboardingJobsTest and SettingsJobsTest get the same treatment. So do the inline "(job 24)" notes next to the KEY_SIGNATURE_ACTIVE preference write in ExploreJobsTest and HomeJobsTest.

Some sentences need care. Once "Job 41:" is gone, "a locked chapter prompts…" must begin with a capital. The BuyJobsTest and BookDetailsJobsTest class comments begin with the job range, so their first remaining word also needs a capital. No code, test names, assertions or helpers such as openPlayer change. Only comment text changes, so the behaviour under test stays exactly as it is. I should also grep the rest of the test sources for any leftover "Job ", "Jobs " or "§" references so none are missed.

No new test is needed, because no behaviour changes. Still, the suite should compile and pass as before. That confirms none of the edits broke a KDoc delimiter or ran into code.